Two lookups in the load validation item DAO return Realm-managed objects from a Realm that is closed in the finally block: fetching an item by itemId and fetching the route-level signature for a route. Callers that read those objects afterwards can fail. Both should return detached copies that stay usable after the Realm closes, like the list queries already do.

Right now getLoadValidationItemEntity opens a Realm, runs findFirst on itemId and returns the managed result directly, and the Javadoc even admits the object comes from a Realm closed in finally and is not detached. The route-level signature method has the same flaw: it returns temp as-is, and its ternary "temp != null ? temp : null" does nothing. Once the finally block closes the Realm, any field access on those objects probably throws. The list queries already avoid this by copying, so I'm matching that.

In both places I'll call realm.copyFromRealm on the result before the finally runs, guarding null since findFirst can return null and copyFromRealm won't take it. In the signature method the copy has to come from the realm opened there, so I should check that the nested call goes through that same Realm instance. I'll also rewrite the Javadoc to say the object is a detached copy. A test should close the Realm, then read fields on each returned object, and check that a missing itemId or route still gives null.